The delivery-slot tests press buttons with performClick. They take list rows from holders bound on their own, which are never attached or laid out. So they pass even when a real finger could not reach the view. Taps and rows should behave as they do on the laid-out screen.

Right now the tap helper in DeliverySlotTest waits past the one-second guard against a second tap, then calls performClick and idles the looper. That skips hit-testing, visibility and anything covering the view. Row builds a fresh ViewHolder straight from the adapter and binds it. It uses raw types, hence the unchecked suppression. That item view is not the one the RecyclerView shows, so a tap on it proves little about the screen. The other test bases are moving to fingerTap and layOutWindow. ProfileRun's layOut is going away in favour of layOutWindow, so this file should use the same helpers.

For tap, I keep the 1100 ms idle and replace the click with fingerTap. For row, I scroll to the position and lay out the root window. Then I take the item view from findViewHolderForAdapterPosition. If the list is not yet attached or laid out, that lookup returns null and the test throws. That is probably the honest failure. A test should pin that tapping a chosen slot row still selects it through a real touch.